On the guide shop person-info page, any JavaScript confirm() from the mall page only pops a "onJsConfirm" toast and is never answered. The page is left waiting, and the user gets no chance to accept or decline actions like placing an order. What we want is for the page's confirm to show the page's own message and give the user OK and Cancel choices. The user's choice should go back to the page as a confirm or a cancel. This matters because order flows depend on that answer.

Right now `onJsConfirm` in the activity's WebChromeClient shows a long Toast with the literal text "onJsConfirm" and returns true. Returning true tells the WebView that the app is handling the dialog. But nothing ever calls `confirm()` or `cancel()` on the `JsResult`, so the page's confirm call never gets an answer, and the message text is dropped. I'll replace the toast with a real AlertDialog built on the activity. It shows the page's message, has a positive "确定" button that calls `result.confirm()` and a negative "取消" button that calls `result.cancel()`, and is not cancelable. That way back or an outside tap can't dismiss it without resolving the result. It still returns true. Returning false and letting the default chrome handle it is the other option, but a custom dialog keeps the title and wording consistent with the app. The Toast import then goes away.

`webView` is static and the static `handler` posts into it. So I'm also adding an `onDestroy` that clears `mHandler`'s pending work, destroys the WebView and nulls it. The static handler also gets an early return when `webView` is null, so late messages don't touch a dead page.

The test should call the installed chrome client's `onJsConfirm` directly and assert it returns true. It should then check that the latest AlertDialog shows exactly the passed message. Then it clicks each button in turn and idles the main looper. After the positive button, `getResult()` on the JsResult should be true; after the negative one, the shadow should report that the result was cancelled.